Several UI tests need to put the simulated phone on Wi-Fi before publishing a photo or opening Discover, because uploads and some content only proceed over Wi-Fi. Today each test repeats the same Robolectric connectivity-shadow incantation inline, and one upload test keeps its own private helper for it. I want one shared, readable way for any test driving the app to say "the phone is on Wi-Fi" or "the phone has no network". That keeps the tests short and consistent.

Right now SocialTest reaches into the ConnectivityManager from rig.app.app. It wraps it with shadowOf and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. DiscoverTest does the same thing twice with fully qualified names. UploadTest has a private network(boolean wifi) helper that either sets that Wi-Fi info or clears it to null for "offline". These are four copies of one idea, and that invites drift, for example a different network type or state in one place. The natural home is the AppRunner that every test already holds as rig.app or app. It owns the Application and already has shadowOf available, so I will move UploadTest's helper there as a public network(boolean). The null branch comes with it, because UploadTest depends on simulating no network.

In this file I replace the three-line setup before publish_btn with rig.app.network(true). I then drop the imports that become unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Context and the other imports stay, because other code in the file probably still uses them. Behaviour must not change: the same CONNECTED Wi-Fi NetworkInfo is installed before publishing. So the existing assertion that rv_share_apps appears with more than one child still pins that the Wi-Fi-only upload path (UploadManager.checkConnectivity) runs. The offline case stays covered by UploadTest's queued-upload test through app.network(false).